The email verification screen's data binding only exposes the description text. The "open email app" and "contact support" buttons can't be reached from the binding, and their labels don't come from the magic-link translation. Code should be able to reach both buttons, and both should show translated text like the description does.

Right now ActivityEmailVerificationBinding has one view field, tvDescription, plus the bindable SignInVerifyMagicLink. Its constructor takes only that MaterialTextView. The layout probably already has the two buttons, but they have no ids that data binding picks up, so the activity can't attach click handlers through the binding, and their text doesn't follow the translation. I'll add final MaterialButton fields, btnEmailApp and contactSupport, and pass them into the constructor ahead of tvDescription. That matches the alphabetical order the implementation uses when it builds the bindings array.

The Impl class needs the view-id map to grow from one entry to three. mapBindings must count 4, the root plus three views. The constructor call has to cast bindings[1] through bindings[3] in the same order. executeBindings sets each button's text from getOpen_email_app and getContact_support, and passes null when magicLink is null, as it already does for the description. The XML layout also needs to give both buttons ids and text expressions. A test should inflate the binding, check that both buttons are non-null, and set a translation to confirm each button shows its text.